The slide-menu base activity looks up its layouts and view ids through a separate AppResourceIds holder class instead of the Android-generated R class for the cloud.zentetro.compat package. The other screens (more menu, about, VIP and GP-fail activities) are being moved to R in the same pass, and this screen should not be left behind. It should load its own layout, find the content wrapper and front view, and attach the drawer and item layouts for each menu type straight from the module's R class. Its behaviour must stay exactly as it is now.

Today SlideMenuBaseActivity calls super.setContentView with AppResourceIds.layout.slide_menu_activity. initViews then finds slide_menu_content_wrapper_view and slide_menu_view_front through AppResourceIds.id. The switch on SlideMenuConfig.getMenuType() attaches slidingRootNav with the type0 or type1 drawer and item layouts, all taken from AppResourceIds.layout. Every resource reference in the class goes through that holder. How it relates to the build-generated R is unclear. Either way it is an extra indirection that the standard tooling doesn't know about, and the sibling activities are dropping it for R now.

The simplest fix is to import cloud.zentetro.compat.R in place of AppResourceIds and use R.layout and R.id with the same resource names. I'm not adding a wrapper or a lookup helper. R is already the canonical source of these ids, and the other activities use R directly, so matching them keeps the codebase consistent. The call order and logic stay as they are. setContentView still runs before initViews. The comment about initViews having to run before setupSlidingMenu still holds, because the drag callbacks and the front view's click listener use frontView. The default branch still falls back to the type0 layouts, which covers TYPE2, TYPE3 and anything else.

The main risk is name or namespace drift. The change only compiles if this module's generated R lives in cloud.zentetro.compat and contains slide_menu_activity, slide_menu_left_drawer_layout_type0/type1, slide_menu_item_layout_type0/type1 and the two ids under exactly those names. That still needs checking against the module's resource files and its namespace setting. If any name differed in the holder, the build will say so, not the runtime. I also need to find any remaining users of AppResourceIds elsewhere before deciding whether that class can go. It may still be referenced outside the files I'm touching.

A test should launch the activity and confirm that the layout inflates and that the content wrapper and front view are non-null. Tapping the front view should still close the menu. With the menu type set to TYPE0, TYPE1 and some other value, the test should confirm that the matching drawer and item layouts are attached, and that the fallback case uses the type0 pair.